The drop-to-delete area in the two scene-editing activities has misleading names. In one it is `previewRect` or `viewRect`, and its state flags are `tempFlag`, `initialized` and `reloading`. That makes the drag code hard to follow. Rename them to say what they mean, and keep tests in step.

The rectangle that `MengActivity1` fills from `measureView`'s window location is not a preview at all. It is the bin, and `TouchDrawListener` deletes an item when the drop point lies inside it. `MengActivity2` has the same rectangle under the name `viewRect`. Its booleans are misnamed too. `initialized` really records whether the press hit an item, so it means a drag is in progress. `reloading` only remembers which side of the target edge the finger was last on, and `tempFlag` does the same job in the first activity. Giving both activities the same names, `deleteRect` and `overDeleteArea`, plus `dragging` in the second, makes the parallel code read the same way. No behaviour changes.

Since these are public fields, I need to update every reference: both listeners, their comments, and the tests. In `MengActivity1Test` the delete scenario moves and releases at the rectangle's centre. The test should still show that scene 7 disappears from `sences(a)` and from `faceChanger`. Other uses of the old names elsewhere in the project still need a search.